Each order line stores the server's isCancel flag in a field called remark. The name says nothing about cancellation, so anyone reading the adapter's cancel-button rule or the class comment has to be told what it means. The flag should carry a name that states its purpose, with the button behaviour left exactly as it is.

Today OrderViewActivity fills `line.remark` from `obj.getBoolean("isCancel")`. In getView the adapter shows `btnCancel` only when `!line.remark` and the state is "0", and hides it otherwise. The logic is correct. The trouble is the name: "remark" sounds like a free-text note rather than a boolean cancel flag, and the class comment has to explain it with the parenthetical "remark, the server's isCancel". I rename the field on the order line type to `cancelled`. That lets the condition read as what it means, and the comment can drop the explanation.

Renaming is better than piling more comments around a misleading name. The rename touches the line type's declaration, the assignment in OrderViewActivity and this adapter condition. Any other uses of `remark` in the project still need a look, probably with a compiler pass to catch them. A test should confirm that a line with state "0" and isCancel false shows the button, and that isCancel true or any other state hides it. That is the same behaviour as before.